When the search screen opens with the user's location, it looks up the city name for its analytics screen event. That lookup is a geocode, and today it runs on the main thread, so opening the screen can stall the UI while the geocoder responds. The lookup should happen off the main thread so the screen stays responsive. A test should confirm that the city lookup no longer runs on the main thread.

Right now initialAnalyticsScreenView posts a Runnable to a new Handler. The comment says the post is there so that currentLocation and isUserProfile are read after the current message finishes, since bindData sets both. That only delays the work to a later turn of the main looper. It is still on the main thread, so the geocode inside it (when currentLocation is non-null and isUserProfile is false) blocks the UI. The deferral is not needed either: bindData runs in onCreate, and onPostCreate calls this method after onCreate. The fields, mapType included, are already set when the method runs.

So I'll replace the Handler post with a plain Thread that I start right away. The body stays as it is. An executor or AsyncTask would also work, but a one-off background thread for a single analytics event is the smallest change. I'll rewrite the comment to explain why the threading is there. One thing I still need to check is whether anything in the body touches views or needs a Looper. The analytics call itself is probably fine to make from a background thread.

For the test, I'll run under a shadow, GeocoderThread, that records the thread the geocoder is called on. The test starts SearchActivity with a LocationPoint as intent_location and ONSTREET as intent_mapType. It resets GeocoderThread.last first, waits with Waits.until until a thread has been recorded, and then asserts that the recorded thread is not the main looper's thread. Waiting like this covers the geocode finishing later, on the background thread.